In the new JSP wizard, unticking the layout checkbox only hides the content div id controls. The JSP node is still written as a layout page. The generated node should match what the user chose in the checkbox, so that non-layout pages come out as non-layout.

Right now the field toBeLayout starts as true, and its comment says nothing on the page changes it. The selection listener on toBeLayoutButton only toggles whether contentDivIdLabel and divIdText are visible. So whatever the user picks, the value written to the XML node stays true. The checkbox is only cosmetic for the thing it claims to control.

The simplest fix is to copy toBeLayoutButton.getSelection() into toBeLayout at the top of widgetSelected, so the field follows every toggle in both directions. I prefer this to reading the button later, where the node is written, because that code uses the field, and the button's widget may already be disposed when that runs. The checkbox's initial checked state probably needs a look, to be sure it matches the field's default of true before any click. I also update the field's comment. A test should untick the box and confirm the node is written as non-layout, then re-tick it and confirm it is written as layout again.